The Experts screen's launch mode is set from several callers under different static names: expertType in Appointment, mode in the department listener, and expertMode in the click listeners and navigator. This makes it unclear which one the screen reads. All callers should set and read one consistently named field, so the mode passed in is the mode the screen acts on.

Appointment sets the static Experts.expertType to 3 for famous experts and to 2 for normal experts before starting the Experts activity. The department listener writes Experts.mode = 1. ExpertListClickListener, ExpertIntroClickListener, SearchTextWatcher and ExpertsNavigator branch on Experts.expertMode. With three names for one concept, a caller can easily write a field the screen never reads. I am consolidating on a single field, Experts.pageType, and the other listeners and the navigator are being switched to it too.

In this file there are only the two assignments, before each startActivity, and the values 3 and 2 stay the same. I also update the comment so it names the same field. Other renames on Experts, such as hospitalId and selectedDepartmentId, have to land together, or the build breaks. A test should check that after each Appointment launch path, Experts.pageType holds 3 or 2. It should also check that the mode-3 title "名医介绍" appears only in the famous-expert path.